The session-tracking repository's public members have names that say nothing true about what they do. The field holding the device DAO is called `trackDao`, the pair DAO is `sourceDao`, and the session DAO is `syncDao`. Opening a session is `insertRecord`, and closing one is `updateStatus`. Adding playing time is `scheduleRetry`, and its duration parameter is called `now`. Settling leftover sessions is `loadTrackPoints`. Every caller and test reads as if it were about syncing tracks, which makes the session logic hard to follow. I want devices, pairs and sessions named as what they are, with behaviour left exactly as it is.

The repository wraps three DAOs from the database and exposes them as `@JvmField` fields, but the names don't match. `trackDao` is `database.deviceDao()`, `sourceDao` is `database.pairDao()`, and `syncDao` is `database.sessionDao()`. The operations have the same problem. `insertRecord` opens or reuses a session for a connected device and returns null when the device is ignored. `updateStatus` closes the open session of a departing device with a `SyncState`. `scheduleRetry(now, address)` adds playing time, and its `now` is a duration in milliseconds, not a timestamp, which its own doc comment shows by saying "`now` milliseconds". `loadTrackPoints` settles stale sessions through `SyncEntryCollector` and returns the ones still open. `syncTrack` keeps a device's session open and touches its heartbeat once `minGapMs` has passed.

Nothing here is broken. The cost is that every reader has to translate. In the tracking service, "scheduleRetry" credits elapsed playback to the top device. In the collector, a local named `trackDao` is fed into a device query. So I'll rename the three fields after the DAO each one holds. I'll rename the methods after what they do: start a session, end a session, add playing time, settle open sessions, and keep a session open. The duration parameter becomes `playedMs`, and the close reason becomes an end-reason type instead of a sync state.

I could keep the old names and add aliases or deprecated wrappers. The callers are few, though: the tracking service, the collector and the receiver tests. Carrying two vocabularies would defeat the point. The fields stay `@JvmField` so access from any Java caller keeps working the same way; only the names and declared types change.

Behaviour must not move. The early return on `playedMs <= 0L` stays, and so does the lock around it. `startSession` and `endSession` still take `mutex`. `keepSessionOpen` still does not take the lock. That matters, because the collector calls it from inside the `mutex.withLock` block in `settleOpenSessions`, and a `Mutex` is not reentrant, so locking there would deadlock. `openSession` keeps its order. It returns null for an ignored stored device, inserts the device if missing, reuses the active pair or inserts one with `maxGeneration + 1`, reuses or inserts the session, and marks it measured when asked. The cutoff stays `now - SystemClock.elapsedRealtime()`. The end-reason constants need to keep the names `DISCONNECTED` and `RECOVERED`, since the tests read "RECOVERED" back from the `endReason` column. I still need to check how that column is stored before I trust the rename of the enum type itself.

Other code moves along with this. The tracking service calls the new method names, passes `reason = EndReason.DISCONNECTED`, and reads `sessionDao.loadActive()` for the notification. While I'm there I'll rename its misleading `startOfDay` local, which is really the earliest `connectedAt`. The collector uses `repository.sessionDao`, `pairDao` and `deviceDao`, closes with `EndReason.RECOVERED`, and calls `keepSessionOpen` with its 30000 ms gap. The end-reason type is renamed where it is declared, and its imports follow. I'll search the project for any remaining uses of the old names, including in other files.

For tests, the receiver tests only need their DAO references renamed, and their assertions should pass unchanged. After boot, the stale session is closed at its last heartbeat with "RECOVERED". In the collector test, the recent tracked session stays open with its heartbeat set to `now`. The young untracked session stays open too. The stale one is closed at `now - 40_000_000`. Those expectations are exactly what shows that the rename left behaviour alone.